In the flight status filter screen, picking "不限" (no limit) for time, airline or status is treated as a real filter value instead of clearing the filter, so the list can come back wrong or empty. "不限" should mean no filter for that group, so the full list shows.

Today `getMapValue` builds a fresh `ScreenBean` and walks `screenTime` and `screenType` from position 0 to 4, and `screenCompany` from 0 across `toRepeatValue.length`. Any non-empty entry is passed to `setTime`, `setCompany` or `setState`. Position 0 of each group is "不限", so choosing it stores the literal "不限" as the filter. The list screen then probably tries to match flights against that text and finds none. The fix is to start each loop at 1. "不限" then sets nothing and the bean field stays at its default, which is how "no filter" should reach the list. I prefer this to special-casing the string "不限" later, because the group layout already fixes position 0 as that option.

A few things go with this. The adapter's status label "已到达" needs to read "已降落", the name `FlightStatus` returns, or the status filter never matches. The time-window comparison in the list activity also needs its arguments in a consistent order. A test should check that:
- picking "不限" for airline restores all five flights;
- an airline plus morning time narrows correctly, including to zero;
- a status filter count matches the flights whose status maps to that name.